The three lazily provided dependencies in CurrentCallService (notification builder, call bus, notification style) are typed with an unclear short name, `u.c`, which hides what they are. They should be declared as Kotlin's `Lazy`, matching App, CancelCallService and FirebaseMessagingController, so the service reads clearly.

Right now the service gets each dependency through `a.I(...)` with a provider singleton. The result is stored in a field whose type is `u.c`, and that name says nothing about what the field holds. The same pattern in App, CancelCallService and FirebaseMessagingController is moving to `kotlin.Lazy`, alongside the RxJava and lifecycle types there. Leaving this service on `u.c` would make it the odd one out. I expect `a.I` already hands back a `kotlin.Lazy`, but I still need to check its declared return type. If it doesn't match, the field assignments won't compile.

I'll import `kotlin.Lazy` in place of `u.c`. The other files spell `kotlin.Lazy` out in full, but nothing else here is called `Lazy`, so an import is simpler. The `u.s.c.i` and `s.b.q.j.a` imports stay, since `a.I` still creates the fields. This is a type rename only: the providers and the laziness stay the same. A test should confirm that `onStartCommand` still resolves all three dependencies through `getValue()` without casts breaking.